The tab strip indicator setup in PersonalHomeFragment no longer compiles. LinePagerIndicator's line width, line height, round radius and y offset now take float pixel values, and the fragment still passes the integer pixel values it gets from dp conversion. It needs to build again, and the indicator should look the same as it does now.

In getIndicator the fragment makes a LinePagerIndicator in MODE_EXACTLY. It sets its width, height, corner radius and y offset from UIUtil.dip2px at 13, 4, 2 and 10 dp. dip2px rounds the dp value to whole pixels and returns an Int. LinePagerIndicator keeps mLineWidth, mLineHeight, mRoundRadius and mYOffset as floats. Kotlin never converts an Int to a Float on its own, so these setter calls fail to compile. The other screens that build a tab indicator have the same problem, and each one is being fixed the same way.

The simplest fix is to call .toFloat() on each dip2px result at the point where it is used. That keeps the whole-pixel rounding that dip2px already does, so the indicator should stay the same size. I could add a float overload to dip2px, but that would mean more changes and a second conversion path. The explicit set...() calls stay as they are. A quick check should confirm that the module builds and that the indicator's size, radius and offset look the same on device.